The string helper the app uses to check for a missing token, group id or user id is named `isStrNormal`. Yet it returns true when the value is absent, so nearly every call site reads as "not normal" while meaning "present". The group-message listener method `getMassage` and the handler `loadQzMassage` are misspelled and read like getters. Together these make the login and group-chat checks easy to misread or invert. I want the helper and these methods to have names that say what they do, with no change in how any screen behaves.

Every place that gates on login or on a group id calls `SomeUtil.isStrNormal` on a value. Where it returns true, the code treats the value as missing. `unLoginClearMessage` clears the flipper, `SquareFragment.loadFriends` sends no token header, `SquareTypeActivity.doDashang` sends the user to log in, and `CreatClubActivity` shows "请重新登录" and finishes. The negated form means "we have a token" or "we have a group id". The comments already have to explain this. The `loadQzMassage` doc even says the helper "is read negated, as with the token elsewhere, to require that a group id is set." When a comment has to translate a name, the name is wrong.

The cause is only naming. The helper answers "is this string blank?" but its name suggests the opposite. So I'll rename it to `isBlank` and keep its body exactly as it is. I won't reconsider here whether whitespace counts as blank. I'll check its current implementation and leave that rule alone, because changing it would quietly change login gating on many screens. `isStrNull`, which `SquareTypeActivity` uses on `typeData`, is a separate helper and stays untouched.

One alternative is an `isNotBlank` that would let me drop the `!` from most call sites. I'm rejecting that for now. It means rewriting the logic of every condition instead of swapping a name, and one missed or doubled negation would invert a login check. A pure rename keeps each condition's truth table identical and easy to review. I'm also not keeping `isStrNormal` as a deprecated alias. The helper is internal to the app, so renaming every caller together leaves no stale spelling behind.

In this fragment I'll also fix the two misspellings. `loadQzMassage` becomes `loadQzMessage`, and the handler that receives what 1105 calls it. The anonymous `ImMessageFragment.RongCloudMessage` implementation overrides `getMassage`, which I'll rename to `onMessage`, since it is a callback and not a getter. That override only compiles if the interface declaration in `ImMessageFragment` is renamed too, along with the site that invokes it. Any other implementers of `RongCloudMessage` need the same change, and I still need to search for them.

The rest of the work is mechanical but wide. Every caller needs the new name: `ImMessageFragment`, `CreatClubActivity`, `ClubActivity`, `ClubDynamicActivity`, `ClubRecommendActivity`, `SquareFragment`, `SquareTypeActivity` and the remaining users. Comments that name the helper need updating so they don't point at something that no longer exists. `SquareFragment` has a comment on `loadFriends` that does not name the helper but says its check and the one in `doDashang` "must stay in step". That is still true after the rename and should keep saying so. I'll keep every negation exactly where it is. `connSuc` still loads history only when `userid` is not blank, and `doChose` still opens `ClubDetailActivity` only with a token.

A unit test should fix the contract of `isBlank`. It returns true for null and for the empty string, and false for a real token, and that matches what the old helper returned for the same inputs. On the fragment side, a test should check that invoking the renamed `onMessage` callback still posts a message with what 1105. It should also check that `loadQzMessage` still adds a text message only when its target id matches `getVipQzId`. Beyond that, a clean compile of every module is the main guard, because a missed caller fails to build rather than misbehaving.